The conversation screen handles the age-gating events itself: it decides locally when to open the birth-year sheet, when to show the failed dialog and when to close them. Other age-gating flows probably go through a shared event handler, so this screen may drift from them, for example in how a failed check or a success closes things. The screen should follow the same shared open/close rules for the sheet and the failure dialog, without its own copy of that logic, and otherwise look and behave as it does now.

Right now ConversationScreen keeps one remembered `ageGate` holding the last relevant ChatEvent. The event collector sets it on OpenAgeGatingBottomSheet or ShowAgeGatingFailedDialog and clears it on AgeVerificationSuccess. A `when` on that value then shows either AgeGateSheet or an AlertDialog whose dismiss and confirm both reset it. That is a private copy of rules the project already puts in AgeGatingEventHandler, which works on two boolean states: one for the sheet, one for the failure dialog.

I'll replace `ageGate` with two `mutableStateOf(false)` holders remembered per component. In the collector I'll call `AgeGatingEventHandler(ageSheet, ageFailure, null).invoke(event, null)` for every event, the same way ShareSheetEffectHandler is already built inline with nulls, and drop the two age-gating branches from the `when`. I'm not adding a new wrapper or a `when` branch that only forwards the age events, because I want whatever events the handler knows about to reach it. That only holds if it ignores unrelated events, which I still need to confirm. I also need to check that it clears the sheet state on AgeVerificationSuccess, since the screen no longer does that itself.

With two flags, both can be true at once. Before, a failure event replaced the sheet. To keep that, the sheet shows only while `ageSheet` is true and `ageFailure` is false, and the dialog shows whenever `ageFailure` is true. Dismissing or confirming the dialog resets both flags, so the sheet does not come back once the dialog closes. AgeGateSheet still sends the chosen year to `component.setSelectedIndex`, and the dialog strings stay the same.

A test should drive a fake event stream. An open event shows the sheet. A failure event then hides the sheet and shows only the dialog. Dismissing the dialog leaves neither showing. A success event after opening closes the sheet. Share events still reach the share handler.